In the payee list request handler of PayRequestCarActivity, the parsed response is held in a variable named after a different bean type (payInfoBean) though it holds a PayeeListBean. This misleads readers, who may think it is pay info. Rename it so it matches what it holds, with no change in behaviour.

Inside onResponse, the code parses the response with Gson into a PayeeListBean, but the local variable is called payInfoBean. It then checks getSuccess() against 1. On success it posts getData() to mHandler2 with what set to 1. Otherwise it posts getInfo() with what set to 0. The name looks copied from a pay-info request elsewhere in the activity. A reader scanning the handler could easily mistake which bean's data reaches mHandler2.

I'll rename the local to payeeListBean at its declaration and at each of its three uses. That means the success check, the data branch and the info branch. The variable is local to this callback, so nothing outside it needs to change. Parsing, the success condition, the message codes and the JsonSyntaxException handling stay as they are. There is no behaviour to test beyond confirming it still compiles and the same messages reach mHandler2.